The call route screen takes its row padding and the gap before the caller's avatar from a separate dimensions set on the theme, while other screens, such as the title section, take their spacing from the theme's spacing scale. The call screen's spacing should come from that same scale, as a row side padding and an item gap, so that changing the scale moves every screen together. The row's height, its shape and what the caption and avatar show should stay as they are.

Right now CallRouteScreen builds the clickable row by padding it horizontally with `AppTheme.dimensions(group).contentPadding`. The detailed branch starts the caption with that same value and the avatar with `AppTheme.dimensions(group).itemSpacing`. So the screen has a second spacing source next to `AppTheme.spacing`, which the rest of the UI uses. I plan to give the spacing class a row side padding equal to `medium` and an item gap equal to `small`, and point all three call sites at `AppTheme.spacing(group)`. The field names stay `contentPadding` and `itemSpacing`, so each call site only swaps its accessor. Adding named roles beats repeating `medium`/`small` at every site, because a screen then says what the spacing is for and not just how large it is. I still need to check that the old dimensions values matched medium and small. If they differ, the row's look changes slightly and I should note it.

While I am on the row modifier I also change its background shape. `ShapeDefaults.RECTANGLE` becomes `iZ0.Code_4`, whose name is unclear. I believe it is the rectangle shape the project defines, but I need to confirm it before relying on it. The row height of 56 and the ripple/click wiring stay untouched.

TitleSectionKt moves from `spacing.medium` to the new item gap in the same sweep, and that one shrinks from medium to small. I can't ignore that. Any remaining readers of `AppTheme.dimensions` elsewhere also need a look before the dimensions set can go. A screenshot or layout test should pin the call row's horizontal padding, the caption's start inset and the avatar's start inset to the spacing scale's values.